In the check template editor, when a user reopens the account picker on a row and confirms with nothing selected, the row's sub-account rows are cleared but the displayed account text keeps the old value. The row then looks filled in when it no longer has any accounts. The text should be cleared too, so the row shows as empty and saving it is rejected for a missing account.

In the account picker's close handling, I rebuild the sub-rows from the returned selection and collect a comma-joined label in sb. I only write accounttext for selRowIndex when sb is non-empty. An empty selection therefore wipes the entries and leaves the previous label in place. The comment above that check even describes this as the current behaviour. The stale text makes the row look valid. The save-time check for an empty account probably looks at that field, so the row may get through with no accounts behind it.

The fix is to write an empty string into accounttext in the else branch, matching what the picker returned. I keep the trailing-comma trimming for the non-empty case as it is and update the comment. The test should choose an account, set an amount field, reopen the picker and close it with an empty list, then save. It should expect "第1行科目不能为空。" and no T03 record to be stored.